The "transfer to others" amount screen's presenter no longer lines up with the shared transfer data holder and SDK wrappers that the rest of the transfer flow now uses. The transfer fragment presenter already reads the selected source and receiver as plain properties and loads point settings through the user-point-usage settings call. This presenter still uses the older method-style names. It should use the same members so it builds against the current classes and behaves the same as the main transfer screen. After the terms update succeeds, it should go on to the password check, still using request code 1092.

Today the presenter zips three requests: the prepaid card list, the gift money usage data for today, and, when the point service is on, the custom point info. If points are off, it puts `Unit` in the third slot. On success it pushes the cards and points into `transferData` through `updateCardList` and `updatePointInfo`, then calls `initSelection`. Elsewhere it reads the source with `selectedFrom()`, the receiver with `receiver()` and the success payload with `resultInfo()`. It also uses `inputText.isUnsetString()` as an extension, calls `RxAccountEx.updateTermsAndConditions`, and after that succeeds it opens `startTermsAgreementForResult` with 1092.

The transfer data holder and the SDK wrappers have moved on. `TransferFragmentPresenter` already assigns and reads `transferData.selectedData` and `transferData.toContactData` as properties, reads `aspInfoDataRoot` directly, and calls `RxPointEx.getInstance().getSettingsOfUserPointUsage()`. This presenter shares that model, so its old accessor calls no longer match. The fix is to move every call site here onto the same vocabulary: `selectedData`, `toContactData`, `refreshMyCardList`, `refreshSelectAbleDataList`, `chooseDefaultSelection`, `copyWithSelectedData`, `updateTermsAndConditionsList`, a plain `isUnsetString(inputText)` call, and `ActivityUtil.openCheckPassword` with the same 1092 request code.

I could add the old names back as thin forwarding members on the data class so this file stays untouched. I won't. That would keep two names for one thing on a shared model, and the fragment presenter has already committed to the new form. Renaming the call sites keeps one API.

The semantics I must keep are the ones the comments spell out. With points disabled, the third zip slot is `Unit`, so the `as? KonaCustomPointInfoData` cast still has to yield null rather than throw. Cards and points must both be replaced before the default selection is chosen, so `chooseDefaultSelection` stays after both refresh calls. `getRemainFromAmt` and `sendGiftMoney` still bail out when no source is selected; `getRemainFromAmt` still gives its fallback. The receiver name order differs by path and must stay as is: money transfers prefer `name` and fall back to `realName`, while point transfers prefer `realName`. `isTransferAvailable` keeps the same name, phone and positive-amount checks against `toContactData`. When the input is unset, `txtInputAmt` and the view stay unchanged. The terms request still copies the list into an `ArrayList`.

Several other pieces need a look to confirm these names exist with matching types. On the transfer data class, `selectedData` must be nullable, `toContactData` must expose `name`, `realName` and `phoneNumber`, and `copyWithSelectedData` must return what `startTransferSuccessOthers` expects. `RxPointEx` needs `getSettingsOfUserPointUsage`, `RxAccountEx` needs `updateTermsAndConditionsList`, and `ActivityUtil` needs `openCheckPassword`. `isUnsetString` must be reachable as a top-level or companion function. Whatever handles result 1092 in the activity probably needs checking too, now that it follows the password check rather than the terms agreement screen.

A test should pin down a few things. With the point service off, loading must not crash and the point info must come through as null. The default selection must be chosen only after both refreshes. `getRemainFromAmt` must return its fallback and `sendGiftMoney` must do nothing when `selectedData` is null. Each send path must use its own name-preference order. `isTransferAvailable` must reject a receiver with no phone number or a non-positive amount. A successful terms update must route to the password check with request code 1092.